The chat room module no longer compiles against the current account and room model classes. They expose user-at-domain, owner and collab state as getter methods rather than Kotlin properties. Room observation, including the unread and local-notice logic, needs to build and behave as before.

RoomObserverRunnable matches a room to an active account by reading account.userAtDomain against room.accountId. It decides whether to add a local joined or invited notice by reading room.isUserOwner and room.isCollab as properties. The XmppAccount and ChatRoom types probably declare these as functions, getUserAtDomain(), isUserOwner() and isCollab(), so property-style access does not resolve. The sibling code shows the same shift: AccountConnectedRunnable, ChatRoomCache and ChatRoomApiImpl move to getUserAtDomain() and isUserOwner(). ChatRoom and Message constructors there now take type, accountId, modTime, status and remoteAddress.

I'll switch the three accesses to explicit calls and leave the filter/findFirst logic and the owner/collab condition as they are. That keeps the behavior intact: with no matching account the message stays UNREAD_NOT_SWIPED, and only rooms the user neither owns nor shares as collab get the local notice. A test should pin both branches: the matching-account lookup, and that owned or collab rooms get no local notice.